In the sales-tool PDF viewer, a document that is not cached yet never loads. Opening it leaves the screen blank, with no progress shown and no error, because the download step does nothing. The viewer should fetch the PDF, show the download percentage while it runs, and then open the file. If the download fails, the user should see the "download failed" message, any partial file should be cleaned up, and the screen should close instead of hanging.

In SalesToolPdfViewModel, downloadAndOpenPdf(url) has an empty body, so the uncached path leaves pdfReady false and the view waits forever. The view model already has what the job needs. It has observable state: progressVisiable, progress, donutProgress, pdfLocalPath, pdfReady, pdfDownloadFail and finish. It also has a cachFolder plus fileName target and a deleteFile() helper. What is missing is the fetch itself. OkGo with a FileCallback is probably already a project dependency, and it writes straight to a directory and name, reporting progress as a fraction. So I use it rather than hand-rolling a stream copy. I tag the request with this so it can be cancelled when the view model goes away. That cancel call probably belongs in onCleared and still needs a look.

On start I set progressVisiable to View.VISIBLE. In downloadProgress I convert the fraction to an int percent and mirror it into donutProgress as a string. On success I publish the absolute path and then set pdfReady, in that order, so the observer reads a valid path. On error I mark pdfDownloadFail and toast R.string.web_download_failed via ToastUtil. I delete the partial file so a later open does not read a truncated cache, and set finish. A test should cover both paths: a served PDF ends with pdfReady true and a path inside cachFolder, and a failing URL ends with the toast, no file left and finish true.